The shared media test helper that reads row texts only accepts a RecyclerView. Meanwhile ItemJobsTest keeps its own copy of the same measure, lay out and read logic. Both kinds of list need one common helper so the duplication goes away and every test reads rows the same way.

In the base class, texts takes a RecyclerView. It measures it at 480 wide by 2000 tall, both EXACTLY, and lays it out to those bounds. It then collects the text of the given view id from each child row. Nothing in that body needs RecyclerView: measure, layout, getChildCount and getChildAt all exist on ViewGroup. ItemJobsTest therefore copied the logic into a private rows(ViewGroup, int) so it could pass other lists. Its row helper even calls rows with R.id.imgIcon just to trigger layout. That copy also quietly returns null for views that are not TextViews.

I am widening texts to take a ViewGroup and splitting the measure and layout step into its own protected layOut(ViewGroup). That way, callers that only need laid-out children can say so directly instead of asking for text and throwing it away. This also drops the RecyclerView import. ItemJobsTest then replaces its rows calls with texts, has row call layOut, and deletes its private copy. Unlike rows, texts casts straight to TextView, so an id that is not a text view will fail loudly. Every caller of texts passes a text id such as txtTitle or folder_name, so that is fine. The existing assertions on row texts in ItemJobsTest should keep passing unchanged.